The consent screens pull their orientation helpers from a bare `consent` package and their system-UI hiding helper from the unrelated `app.friends.ui` package. That ties the GDPR consent module to another feature's code. I want these helpers to come from the consent/GDPR module's own packages, so the module is self-contained and builds without the friends UI.

`BaseConsentActivity` and `WebActivity` currently import `putConsentScreenOrientation` and `setConsentScreenOrientation` from `consent`, and `hideUi` from `app.friends.ui`. Each activity calls `hideUi(window)` once at creation when `window` is non-null. It calls it again from the decor view's `setOnSystemUiVisibilityChangeListener`, re-reading `window` each time. The orientation imports move to `app.consent`, next to `ScreenOrientation`, which already lives there. `hideUi` moves under `app.gdpr.ui`, beside `ThemeIds`, `LayoutIds` and `ViewIds`. I'm making it an extension on `Window`, so the call sites read `window.hideUi()`. Leaving a wrapper in the friends package would keep the dependency I'm trying to drop.

The null checks and both call points stay exactly as they are. Only the call form changes, so the UI is still reapplied on every visibility change. Other callers of the old `hideUi` or of the `consent` package probably exist and need to be found and updated. A test should check that both activities still hide system UI at creation and after a visibility change.